Compacting the offer history rewrites the whole file on every run, even when no record is old enough or far enough past the size cap to drop. When a second load is queued behind the first, it rewrites an already-clean file. The file should be rewritten only when compaction actually removes something.

Today `compact` in `OfferLedger` reads every line of the ledger file and skips blank lines. It parses each line with `OfferRecord.fromJson` and keeps records whose `at` is at or after the cutoff (now minus `RETENTION_MS`). It then takes the last `MAX_RECORDS` and always calls `rewrite` with the result. So when nothing is stale and the count is within the cap, it still rewrites the file with the same records. A second load that was queued before the first compaction finished finds nothing to drop, but it still pays for a full rewrite.

I'll keep the parsed list separate from the kept list and call `rewrite` only when their sizes differ. Both filtering and `takeLast` only remove items, so a size comparison is enough to tell whether anything was dropped. There is one edge case: if a nonblank line fails to parse, `fromJson` probably returns null, so that line is not counted in `parsed`. When nothing else is dropped, that bad line now stays in the file, where before a rewrite would have cleaned it out. Blank lines also stay until some later rewrite. Failures are still caught and logged with `Log.w` as before.

Tests should check three things. A file with only fresh records below the cap is not rewritten. A file with a record older than the cutoff, or more than `MAX_RECORDS` records, is rewritten to exactly the expected tail. Running compaction twice rewrites at most once.